Loading a transliteration model fails when the stream reports more bytes available than one half-size growth of the read buffer can hold. The model should load completely however much data arrives at once, and the remembered buffer size for that script should be large enough.

Inside the read loop in TransliterationController, when `bytesRead + available` exceeds the buffer length, the buffer grows to `length + (length >> 1)`. That new size is stored in `ModelStreamUtils.bufferSizes[scriptId]`, and then `stream.read(bytes, bytesRead, available)` runs. A single growth of half is not always enough. If `available` is large compared with the current buffer, the grown array is still shorter than `bytesRead + available`, and the read asks for more room than the array has. That read probably throws. A buffer of length 0 or 1 is worse, because `length >> 1` is 0 and it does not grow at all.

I will take the larger of the half-growth and the exact amount needed. I prefer this to repeating the growth in a loop until it fits: it is one expression, it still grows by half in the common case so later reads reallocate less often, and it fixes the tiny-buffer case. The remembered size takes the same value, so the next load for that script starts with a buffer big enough. A test should use a stream whose `available()` exceeds 1.5 times the initial buffer in one step. It should check that every byte is read and that `bufferSizes[scriptId]` ends at least that large. The comment's growth example needs updating to match.